On the Google Pay checkout screen, tapping the continue-order button only closes the screen. It never moves the order forward. The button should carry on with the Google Pay checkout flow the way other continue actions in checkout do, so users can complete their order.

In GooglePayCheckoutActivity, the click listener on continueOrderButton (a VennButton) only calls finish(). The screen disappears and nothing else happens, even though the user explicitly asked to continue the order. The continue behaviour probably belongs in a shared listener in the app.checkout package. That keeps the logic out of the activity, in the same place as GooglePayFlowData and GooglePayFlowStore. I'll delegate to GooglePayContinueListener, constructed with the activity and an integer argument of 1, and forward the clicked view to its onClick. I'd rather not inline the flow in the lambda, because a shared listener can be reused and tested on its own.

I still need to check what the integer means, probably a request code or a step index. I also need to confirm whether the listener finishes the activity itself, because the bare finish() goes away here. The existing branch that closes the screen on an unknown flow id should stay as it is. A test should tap the button and assert that the continue flow starts with that argument, not just that the activity finishes.